The PostgreSQL SQL-dialect class holds its prepared "does this exist" queries for tables, views and stored procedures in private fields named with leading and trailing underscores (such as `_checkTableExists_`). These names don't follow the project's Java naming style. They are also easy to confuse with the public methods that return them, which have almost the same names. The fields should get conventional, descriptive names that make clear they hold SQL text. Behaviour and the SQL produced must stay exactly the same. This belongs to a wider cleanup of names across the codebase.

Today the class builds three SQL strings in a StringBuffer and stores them in private fields. Two ask information_schema whether a table or a view exists for a given schema and name. The third asks pg_namespace and proname whether a stored procedure exists. Each query returns 1 or 0 through CASE WHEN EXISTS. The overridden methods checkTableExists, checkViewExists and checkStoredProcedureExists just return those fields. The trouble is only the field names. The underscore-wrapped forms break Java conventions. They also differ from the method names by nothing but punctuation, so when reading the code it is easy to mix up the cached string with the accessor.

I'll rename the fields to sqlCheckTableExists, sqlCheckViewExists and sqlCheckStoredProcedureExists. The `sql` prefix says what the field holds and keeps it clearly apart from the method of the same root name. I considered dropping the fields and building the strings inside each method. That would rebuild the SQL on every call and change more than a rename should, so I'm keeping the cached fields and the StringBuffer code as they are.

The fields are private, so the rename stays inside this class. I only need to update the three field declarations, the three assignments and the three return statements. The public method names are overrides from AgmSQL and must not change, because callers depend on them. The shared static Instance also stays. Other dialect classes may use the same underscore pattern, and they are probably worth a look as part of the same cleanup. A test should check that each accessor still returns the exact same SQL text as before and that the existence checks still return 1 or 0 against a PostgreSQL database.